The learn screen, like the other screens, keeps its view binding and its list adapter alive after the fragment's view is destroyed, for example on back-stack navigation. That holds the whole view hierarchy in memory until the fragment itself goes away. The fragment should release its view references when the view is torn down and rebuild them on return.

Right now LearnFragment holds its binding in a lateinit property that is set in onCreateView and never cleared. The fragment and its injected _adapter live longer than the view, so a fragment sitting on the back stack keeps the inflated hierarchy reachable through the binding. The RecyclerView also holds the adapter, and the adapter probably keeps a reference back to the RecyclerView, which keeps the view reachable too. A lateinit property cannot be reset to null. So I am making the binding nullable, initialised to null, and adding onDestroyView. That method detaches the recycler's adapter and then sets the binding to null. The same pattern goes into the sibling fragments (Course, Sheet, Pay, Recording, and Home and Mine without the adapter step).

Every existing access becomes _binding!!. That is fine for the access in onCreateView, and for initialView, which runs synchronously after inflation. The learnList observer uses viewLifecycleOwner, so it stops receiving updates once the view is destroyed and the !! there should not fire late. A test should open the learn screen, navigate away and back, and check that the list and the hidden progress bar reappear with no crash. It should also confirm the old view is no longer retained.